The app has data files such as the preset configuration and the basic and preset tutorials. A background sync saves a newer copy of them in the app's files folder, but the app still reads the bundled asset. Newly synced presets and tutorials therefore never appear. Loading should use the saved copy when one exists and fall back to the bundled file otherwise.

Today AppUtils only has small helpers, such as the connectivity check that asks ConnectivityManager for the active network. It has nothing for reading a JSON data file. The sync task writes its downloads into getFilesDir(), yet nothing checks there first. I want one shared helper that takes a file name and returns the whole text. It looks for File(getFilesDir(), name) and opens a FileInputStream if the file exists, else it opens context.getAssets() with the same name. This keeps the "saved first, bundled second" rule in one place instead of repeating it in the preset loader and the tutorial catalog. I read the text with a Scanner using the \A delimiter in UTF-8 and return an empty string when the file is empty. Both streams close through try-with-resources. IOException goes up to the caller.

The callers, PresetLoader and PresetCatalog, parse the text with Gson and catch exceptions, returning an empty list. A damaged saved copy would probably give an empty list rather than falling back to the asset, and that needs a look. Tests should pin down two things: a file in filesDir wins over the asset, and the asset is used when no saved copy exists.